The box list fragment leaks work across view recreations. After going back and forth (for example, returning from another screen, or rotating), the search box subscription from the old view can still fire. Screen-state and sort-state collectors pile up, one more each time the view is rebuilt. The setup action can also relaunch every time the view is recreated, even though it should run once. The fragment should behave the same on the first view and every later one: one live search listener, one set of state collectors, and setup launched only once.

Today the search field's RxTextView.textChanges subscription is assigned to searchBoxTxtDisposable without disposing any earlier one. onDestroyView only clears the menu item's expand listener, so an old subscription keeps its debounce pipeline tied to a dead view. I'll dispose any existing disposable before subscribing. In onDestroyView I'll dispose it and null it out, right beside where the expand listener is cleared. In onViewCreated, the screen-state and sort-state flows are collected in the fragment's lifecycleScope. Every new view therefore starts another collector while the old ones are still running. The isVisible guard hides some of the damage, but it doesn't stop the duplicates. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view and cancels them with it. I'll keep the isVisible checks, since states can still arrive while the view exists but the fragment isn't shown. The comment that says collection runs for the whole fragment lifecycle also needs updating.

PARAM_LAUNCH_SETUP is read from arguments, and arguments outlive the view, so a true flag relaunches handleAction on every recreation. Writing false back before calling handleAction makes the flag one-shot. It also survives process restore, because arguments are saved. Tests should check three things: destroying and recreating the view leaves a single search subscription, state emissions after onDestroyView don't reach the old binding, and setup runs once across two view creations.